After a mini app reloads while a tab is open, the new tab shows the home page but then stops responding: events sent to its page id, such as a tap handler calling setData, never re-render it. The new JS core should keep the new tab's page registered, so the reloaded tab stays interactive under its usual page id.

Today showInContainer in GmuManager finds the old fragment under the same pageid tag. If the mini app's page manager no longer holds it, it calls remove on it inside the same transaction that adds the new page. So the old fragment's teardown, which unregisters its page id from the mini app's JS core, probably runs after the new page has opened and registered that same id. The stale fragment then takes out the new page's registration. I plan to remove the old fragment in its own transaction committed with commitNowAllowingStateLoss, then begin a fresh transaction for the hide and add steps. That way the teardown is finished before the new page opens. I considered reordering the operations inside the single transaction, but that would still not make sure the teardown is done first. The method's doc comment also needs to say that the old page is closed first.

The existing reload test checks that the home render arrives in the new WebView, that the activity is not finishing and that the key's bridge is no longer the old core. I'm extending its script with a tap handler that calls setData with t:'tapped', and a render that shows d.t or 'home'. The test triggers a pageEvent for the lmaTab0 page id through the second WebView's execute template, then waits for "tapped</b>". This pins down that the new core still routes events to the new tab's page after the reload.